Every Robolectric UI test class repeats the same fake bank server boilerplate: it creates the server, starts it on port 18080, stops it afterwards, and often wires up a signed-in session by hand. This copy-paste drifts between classes and clutters each test. Server lifecycle and sign-in should come from one shared, reusable piece.

Today HomeFragmentTest keeps a BankServer field, builds and starts it on 18080 in its @Before method, and stops it in an @After method. The same pattern appears in TemplateTest, ContactUsFormsTest and others. The signed-in classes also put "s1" into server.sessions and set ConfigKt's DSP session and LoginManager by hand. Some, such as BankPickerTest, also save it through LocalDataSource, and others, such as AccountSummaryTest, do not. That inconsistency comes from copying.

I'll move this into a JUnit rule, a StandIn class in the app package, used as a public final @Rule field. A rule ties start and stop to each test without an @After method. It also offers signIn("alice01") for the classes that need a session. HomeFragmentTest only needs the rule, and it keeps its @Before, which calls LoginManager.INSTANCE.setLogin(false). I still need to check that the rule starts the server before that @Before runs, and that it always stops the server so port 18080 is free for the next test.